The busy sign in the progress dialog shown while switching to a USB device relies on a deprecated GIF animation API that redraws forever. We want a simpler busy image sized to the GIF itself that still appears, and that tests can reliably check.

GifDecoderView currently decodes the stream with android.graphics.Movie and forces a software layer. Each onDraw with a decoded movie picks a frame from elapsed uptime and calls invalidate(), so the view asks to be redrawn for as long as it is shown. onMeasure uses the movie's size only when decoding succeeded and otherwise falls back to super.onMeasure. Movie is deprecated, and the endless invalidation keeps the UI thread busy whenever the dialog is up. My plan is to decode the stream once with BitmapFactory, keep that first frame, measure to its width and height, and draw it without invalidating. We lose the animation, but a static busy image is acceptable. AnimatedImageDrawable would keep the animation, but it probably needs a check of the minimum SDK first.

A null decode still falls back to super.onMeasure and draws nothing. The view's constructor signature stays the same, so the callers that build it with a stream probably need no change, though that still needs a look. In the USB switch test, after the device button is clicked, I will assert that the first child of linearLayoutProgressUndetermined in the latest dialog measures 48 wide, which is probably the GIF's width. The existing idle loop then still waits for the dialog to close.